The presenters in the app's UI components import the shared scheduler helper, SchedulerHelper, under the alias m_2 and call it as m_2.applySchedulers everywhere. The name says nothing. Anyone reading ProductSetPresenter, the login, address, order, return and search presenters has to jump to the import to learn what m_2 is. The wanted outcome is that every presenter refers to the helper by its real name, so the threading wrapper around each request reads plainly. Behaviour must stay exactly the same: the same requests, the same schedulers, the same subscriptions and error handling.

Right now ProductSetPresenter imports androidx.core.app.SchedulerHelper under the alias m_2. Each Rx chain it builds goes through m_2.applySchedulers before it is added to the disposable. That covers the filtered-category fetches when the criteria are set, in hideLoading, in clearFilters and in the category-selection path. It also covers the subscription to the facet filter's observable, the campaign paging fetch and the product page fetch. The alias is the only reason these calls are hard to read. Nothing about what they do is unusual.

The cause is purely naming. m_2 gives no hint that it is the scheduler helper, and the same alias recurs across many presenters. These include PromotedProductsPresenter, OrderListPresenter, the two address presenters, ReturnReasonsDialogPresenter, ReturnMethodsPresenter, ResetPasswordPresenter, EmailLoginPresenter, ImprintPresenter, CampaignBenefitsScreenPresenter and SearchPresenter. I want to drop the alias in the import and call SchedulerHelper.applySchedulers directly.

I could pick a more descriptive alias instead, but that still hides the real type behind a second name. Renaming the helper class itself would ripple into its own package and every other caller, which is more churn than this needs. A plain import is the smallest change that makes the code say what it means. I'll apply it uniformly across all the presenters that use the alias, so the codebase doesn't end up with two spellings for one thing.

The edge cases are about keeping the change mechanical. The argument expressions passed to applySchedulers must stay byte-for-byte the same, including the positional nulls and named arguments in the fetchFilteredCategories and fetchProductPage calls. The doOnSubscribe, doOnEvent and doFinally hooks must keep their positions relative to the wrapper. The safe-call pattern disposable?.add(...) has to stay as well. Several comments note that with a null disposable the argument is never evaluated and no request is made, and the rename must not move the applySchedulers call outside that safe call. In SearchPresenter and PromotedProductsPresenter the wrapper is assigned to a local first, and that shape stays too. I should also check that no file already imports a different SchedulerHelper, or declares something with that name, that would clash once the alias is gone.

Beyond the presenters listed, other files probably use the same m_2 alias. I need a project-wide search for "as m_2" and for "m_2." so none are left behind. A leftover call would fail to compile once its import loses the alias, which at least makes misses visible. Tests or test helpers that mock or reference the alias would need the same update.

Since behaviour shouldn't move, the main check is that the project compiles and the existing presenter tests still pass unchanged. If I add anything, the useful thing to pin down is unchanged behaviour. One case is that with a null disposable no repository fetch is invoked, for example in AddressFormPresenter or ReturnMethodsPresenter. Another is that loading indicators still toggle around a request, as in EmailLoginPresenter and the product set paging, where only first-page loads show the loading state.